The Guide screen and several related classes carry dead and redundant code that clutters the build with IDE and lint warnings. There are unused imports, unused locals, pass-through temporaries that are assigned and then returned at once, and similar noise in the detail screens, the downloader helper and the voucher detail screen. I want these warnings cleared with no change in behaviour: same layouts, same data loading, same network check. The aim is that real warnings stand out and the code is easier to read.

In Guide.onCreate, the application context goes into a local `Context` variable that is used only to build the `ConnectionDetector`. Later, `init_main` is copied into a local `Runnable` of the same name before being handed to a `Thread`. That local shadows the field and adds nothing. Inside the JSON parsing try block, a `LayoutInflater`, the `main_list` LinearLayout and `dest_name` are all declared, but nothing in that block reads them. `prepareData` stores the result of `readFileFromSD` in `Guide_Data_String` and then returns it.

The plan is to inline the context straight into the `ConnectionDetector` constructor and pass the `init_main` field directly to the `Thread`. I will drop the unused inflater, layout lookup and `dest_name`, and return the `readFileFromSD` result directly. After that the `android.content.Context` import has no remaining use in this file, so it goes too. Before deleting `findViewById(R.id.main_list)` and `getString("dest_name")`, I need to confirm neither has a needed side effect. The lookup only returns a view. The `getString` call can throw `JSONException` if the key is missing, but that is caught by the same try, and the sibling `dest_id` read works the same way. The error path could change slightly in that case, which I accept for a cleanup.

The other files get the same treatment. `Guide_detail.prepareData` mirrors the static version here. In `Guide_detail_main`, the JSON string temporary and a duplicate `dots` allocation go, along with redundant casts. `HttpDownloader` returns the input stream directly, and `Voucher_detail` loses its stray double semicolons. No test needs new assertions. It is enough to check that the guide list still loads online and offline, and that the project compiles without the removed warnings.